The mob entity classes carry leftover clutter: temporary variables that are only returned, explicit `new Class[]{...}` arrays passed to varargs methods, and extra wrapping parentheses. We want them tidied to plain, idiomatic Java that reads clearly and is easier to maintain, with no change in behaviour.

In InstigatorEntity, the `m_7327_` override stores `super.m_7327_(pEntity)` in a local `flag` and then returns it on the next line. The hurt-by-target goal is built as `(new HurtByTargetGoal(this)).m_26044_(new Class[]{...})`, which uses redundant parentheses and an explicit array. `m_26044_` probably takes varargs, so the classes can be passed directly. Returning the super call directly and passing the list inline keeps the same semantics. The ally list stays the same: SpitterEntity, BloaterEntity, Zombie, Husk, Drowned and ZombieBruteEntity.

I am applying the same cleanup to the other mobs. I am also adding the diamond to the raw `NearestAttackableTargetGoal` constructions, dropping casts on synched data reads, and inlining temporaries in the spitter and melee goal. Nothing observable should change. A quick check that the instigator still ignores its listed allies when hurt and still attacks as before is enough.